The view binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bindings need to point at the real ID class so they compile and can find views in their layouts again.

In DialogWolfPassWorldBinding, bind() sets id to R.ViewIds.iv_switch, ll_title, rt_code and tv_title in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the first absent view. The standard Android resource class nests view IDs under R.id, so R.ViewIds probably does not resolve. I will point each lookup at R.id and keep the order, the declared types and the break logic as they are. I prefer this to adding an alias class, which would paper over the mismatch and not fix it.

The same reference appears in other bindings, including FragmentSkillBinding, DialogWolfNoticeBinding, ActivityTopicDetailBinding, DialogFirstCommentRewardBinding and PopupPlaybookCatalogBinding. They all need the same edit, and I will search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's ID as missing.